The MediaItem built for a community post's video is held in a local called `build`. That name reads like a verb and says nothing about what the value is. It should be renamed to describe the video item so the playback setup reads clearly, and behaviour must stay exactly the same.

In CommunityUtils, the playback code builds a MediaItem from `QiuNiuManger.getUrlPath(playUrl)`. It sets the media id to `DataUtils.getCheckString(dyn.id)` and passes the item to `mExoPlayerHelper.prepare`. The local that holds it is named `build`, after the builder call that made it. Next to a listener that swaps the cover and play button, that name makes the code harder to scan. I am renaming it to `videoItem`, which says what the object is.

The local is used in only two places, the declaration and the `prepare` call. The rename touches nothing else. The media id still has to match the earlier early-return check, and the comment says the two must stay in step. Neither the URL nor that id expression changes, so the check still compares against the same value. A test could confirm that the prepared item's media id still equals `getCheckString(dyn.id)`.